Reading the cached account info for a user who has nothing cached yet goes wrong. The "nothing cached" path goes through an unchecked unwrap instead of an ordinary failure. When no cached entry exists, the method should return an error result mapped to ModelError, so callers can fall back cleanly instead of breaking.

Today queryCacheAccountInfo reads the key built from userID.value plus walletCacheKey, maps the bytes through fromBytes, and then flatMaps with Result.lift(result.unsafeGet()). Whatever fromBytes produces is probably an Option. Calling unsafeGet on it assumes a value is present, so an empty Option is not turned into a Left carrying a local exception. The empty case is exactly when a user has no cached entry, and it needs to come back as an error result that mapLeft(ModelError::fromLocalException) can translate.

I want to convert the Option to a Result with an explicit left value. OptionToResultMTL.toResult takes a supplier, so I pass an IOException with "no cached account info". I use IOException because it reads as a local storage failure and ModelError.fromLocalException presumably accepts it; that is worth confirming. I also update the comment to state the behaviour.

A test should stub the KV store so it returns no entry for the key and assert a Left ModelError. A second test should check that valid cached bytes still produce the AccountListResp.